After a contact message is sent, the contact form is swapped for a separate success layout. The user then cannot send a follow-up message from the same screen. The form should stay on screen instead. On success, clear the fields, hide the loading indicator, bring the send button back and show the server's message in a dialog. On a server error, show the server's message, keep what the user typed, hide the loading indicator and show the send button again so they can retry.

Today `ContactUsCallback`'s success path clears `nameField`, `emailField` and `messageField`, then swaps `formLayout` for `successLayout` before showing the server's message. The existing test expects exactly that: it waits for `successLayout` to become visible and asserts that `messageInput` is no longer shown. The error path hides `loadingView` and shows `sendButton`. What I want is for both outcomes to end in the same visible state: form present, loading gone, send button back.

`ContactUsViews` already names several views two ways, so the callback's actions can speak of "form" and "success" views. I plan to lean on that rather than rewrite the callback's calls. I will bind `formLayout` to the same `R.id.loading` view as `loadingView`, and `successLayout` to the same `R.id.submit_text` view as `sendButton`. Then "hide the form, show the success layout" becomes "hide the loading indicator, show the send button". The error path can use that same pair of calls. The types have to change with this: `formLayout` becomes an `AVLoadingIndicatorView` and `successLayout` a `TextView`. The holder's doc comment and the callback's comment need updating to say what the names now mean. Any other code that relies on `form_layout` or `success_layout` still needs a look.

In the test, the success case can no longer wait on `successLayout`. It should wait for `ShadowDialog.getLatestDialog()` to be non-null. It should then assert that `messageInput` is empty but shown, that `sendButton` is shown, and that `loadingView` is GONE. I also want a new error test. It makes `ContactUs/write` fail with a 400 and "Try again later", then waits for the send button. It checks that the message text is on screen, that loading is GONE, and that the typed message is kept so a retry doesn't lose it.